Tests that tap UI elements through the shared audio test helper fail depending on the order they run in. The fast-click guard remembers the last tap from an earlier test in the same JVM, so a test's first tap can be rejected as a double click. Each test should start as if in a fresh process.

Right now `app()` only fetches the Robolectric application and calls `Utils.init` on it. `FastClickUtil` keeps a static `sLastClickTime`, and static state outlives a single test in the same JVM. So when an earlier test tapped recently, the next test's first tap can land inside the guard window and be dropped. The test then fails or passes depending on run order and timing. `app()` is the natural per-test entry point, so it is the place to forget that timestamp.

The field is private and I don't see a reset method, so I set it through reflection. I use `Long.MIN_VALUE / 2` and not zero or `MIN_VALUE`. That keeps "now minus last" far above any threshold without overflowing the subtraction, which a plain `MIN_VALUE` probably would. If the field is renamed, I throw `AssertionError` so the failure is loud, not a silently flaky guard. A test should pin down that the first tap in a test that runs right after another tapping test still gets through.